DatingIntroScreen still uses the old ways of reaching the app configuration and of hiding its toolbar. The rest of the screens are moving to the current base-screen and config API, so this screen needs to follow. The behaviour stays the same: the API base URL comes from config, and the screen starts hidden.

Right now DatingIntroScreen reads its base URL through AppConfig.urls.apiBaseUrl. In its init block it sets visibilityMode to DeferredActionScreen.Visibility.GONE, so the mode applies before the screen is first shown. The other screens (RoomReservationScreen, AlmanacScreen, ImageViewerScreen, BulletinCategoryPickerScreen) are converging on a single visibility property in their init blocks. That replaces visibility2 and setToolbarVisibility, so visibilityMode here is probably out of line with DeferredActionScreen too. I'll assign visibility = GONE in init, keeping the same value and keeping it at construction time. I'll read the URL through AppConfig.instance.urls.apiBaseUrl.

I'm keeping isCacheEnabled and the installInsetsListener override as they are. Other screens now override installInsetsListener as well, so that hook is probably where setup belongs. The AppConfig accessor I use still needs checking against the current AppConfig, since other screens reach it through different paths. A test should confirm the screen is GONE before its first show and that baseUrl resolves to the configured API URL.